When a user saves their own share copy template on the 编辑模板 page, it only applies to that one share. Every later Taobao password (tkl) answer still carries the server's default copy. Users expect their saved template to be used for every goods item they share afterwards, filled in with that item's values.

Today getTkl in ApolloConfigRequest builds a RequestTKLBean from the goods info, calls getGenerateTkl, applies the schedulers and binds to the activity. Whatever temp and template the server returns is what the share page shows. Nothing remembers the template the user confirmed in EditTemplateActivity. I plan to have EditTemplateActivity store the template per user id when it is saved. Then I add a map step right after the network call, before the schedulers compose. That step swaps in the user's template and fills it for the goods. The server's {淘口令} value goes in first.

Doing this in getTkl covers every caller of the tkl request, not just the share page. That is better than patching each screen. The swap must leave the response alone when the data is null or no template is saved. TKLBean needs a setter for temp. A test should save a template through 编辑 and then check that the share page's et_copy_recommend shows the filled copy.